In the in-app web page, tapping a link with a non-web scheme such as mailto: crashes the app when no installed app can handle it, because the launch error is not caught. The wanted outcome is that such a link quietly does nothing when no handler exists, and still opens the handling app (for example a mail client) when one is installed. Http and https links keep loading inside the page.

In WebActivity, shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them. Any other URL becomes an ACTION_VIEW intent that goes straight to startActivity. The comment there already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so a mailto: link on a device without a mail app kills the activity. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the odd scheme itself. I'll also rewrite the comment to match.

The test in WebActivityTest should cover both branches. I'll turn on Robolectric's checkActivities so an unresolved intent really throws. A mailto: link must then still return true, and no activity may have started. Next I'll register a ResolveInfo for the same mailto: intent with the shadow package manager, and check that the link starts an ACTION_VIEW intent. The existing check that an http link returns false and launches nothing stays as it is.